In ResumeDetector, the set of callbacks that get notified after a resume is named `listeners2`. The name says nothing about what it holds and hints that a first version exists somewhere. It should be renamed so its purpose is obvious to readers, with no change in behaviour.

ResumeDetector keeps a CopyOnWriteArraySet of Action2 callbacks in a field called `listeners2`. `addListener` puts callbacks into it. When a resume is detected, a "ResumeListenerNotifier" thread loops over the set and calls `perform` on each callback, catching any Throwable. The "2" suffix is unclear. There is no other listener collection here that it could be told apart from, so I am renaming the field to `resumeListeners`. That matches the thread name and says what the set is for. The logger is also called `logger2`, but I am leaving it alone for now to keep this change small.

The field is private, so the only references should be inside this class: the declaration, `addListener`, and the loop in the notifier thread. All three get renamed together. The type, the copy-on-write semantics, and the public `addListener` signature stay as they are, so callers are not affected. No new test is needed beyond a clean compile. An existing check that a registered listener is still called on resume would confirm nothing broke.